Several classes in the standard utility library still carry hand-rolled class lookup caches and bare numeric codes for log levels and destinations. This is noisy and easy to get wrong. The manifest reader's constructor should get its logger plainly, with the same logger name and behaviour as today.

The constructor of CSTD0096ManifestReader reads a static readerClass field. When the field is null, it calls Class.forName with the fully qualified name "th.co.melneren.standard.util.CSTD0096ManifestReader", wraps any ClassNotFoundException in a NoClassDefFoundError, stores the result, and then passes r.getName() to Logger.getLogger. All of that yields the name of the class itself, which a class literal gives directly. A class literal needs no string that could drift from the real package, no mutable static, and no unreachable exception path. So I drop the field and use CSTD0096ManifestReader.class.getName().

The logger name stays identical, so log4j configuration keyed on it is unaffected. readerClass is package-visible, so I still need to check that nothing else in the package reads it before deleting it. The same cleanup is happening elsewhere: the cached class fields in the common logger and the report connector go away, and literal levels become the CSTD0067Constant values. A simple test can construct the reader and assert that its logger's name equals the class name.